The food item list cannot be built against the networking and image-loading libraries it depends on. Its wishlist and add-to-cart actions call single-letter methods (`a`, `b`) on the Retrofit client, the returned call objects and Picasso's request builder, and those libraries do not offer them. The same problem appears in the other list adapters and the wishlist screen. I want these screens to compile and work again: tapping wishlist or add-to-cart should send the request in the background and pass the reply to the existing callbacks, and product images should show the placeholder while loading and if loading fails.

In this adapter, `addToWishlist` and `addToCart` build a request from the stored CLID, AuthID and Did prefs. They get the service through `RetrofitClient.getClient(context).a(ApiService.class)` and then hand a callback to the returned call through `.a(...)`. The image binding sets `R.mipmap.image_placeholder` through `requestCreator.b(...)` and `requestCreator.a(...)`. None of these names is part of Retrofit's or Picasso's public API, so the code does not resolve. It is unclear why it was written this way. The intent is clear from the arguments, though. A service class goes into what has to be `create`. A `Callback` object goes into a call, so that call has to be `enqueue`.

I am using `enqueue` and not `execute`. `execute` runs synchronously, returns the response instead of taking a callback, and would block the UI thread. The existing `WishlistCallback` and `AddToCartCallback` already expect asynchronous delivery. For Picasso, I read `b` as `placeholder` and `a` as `error`. Both get the same drawable, so which of the two is which does not change what the user sees. The important part is that both states are covered. The request-building logic stays as it is, including the CLID handling and the try/catch with its error toast in `addToCart`.

The same substitution is needed in `WishlistAdapter.updateWishlist`, `ProductAdapter.updateLike` and both image bindings in `ProductAdapter`, and in `WishlistController`'s two service calls. That controller also reads its view binding through `z`, `D`, `A` and `x`, and those need the real layout ids: `loadWishList`, `emptyText`, `wishlistRecycler` and `btnContinueShopping`. Other files probably have the same pattern and still need a look. A test should check that the module compiles, that a wishlist toggle enqueues one `addToWishList` call with the given status and deal id, and that an image load configures the placeholder and the error drawable.